The daily table's HTML is built from string pieces that are needlessly split: empty strings are concatenated in, literals are broken into adjacent fragments, and spacing around the `+` signs is inconsistent. This makes the markup hard to read and to check. I want the row-building code tidied so each line reads as the markup it produces. The generated HTML must stay byte-for-byte identical so the page looks and behaves exactly as before.

For each day, FragmentDaily appends table rows to result. When new_spinner is 1 and the date falls on a Saturday or Sunday, it writes a grey weekend row. Otherwise it writes a normal row with the daily profit, the reinvest/payout pair, the balance after reinvest and the running Total. Both branches build their strings from pieces like `"<td>" + "" + "</td>"`, `"\"" + "style=..."` and `"<td style=" + ("")`. These pieces add nothing, and they hide what the HTML really is. Nothing is broken. The need is purely readability, in line with the same tidy-up in the monthly and yearly fragments.

I will merge adjacent literals, drop the empty-string and parenthesised `("")` pieces, and space the concatenation of id consistently. I will not correct the markup along the way, for example the missing space before style on the weekend row or the empty `style=` attribute. That would change the rendered output and any stylesheet or scroll behaviour that relies on the "d"+id row ids and anchors. It belongs in a separate, deliberate change. The goal here is to keep the output exactly the same, so each merged string must keep its quotes, spaces and ordering.

A test should render one weekday row and one weekend row with new_spinner set to 1 and compare the exact HTML strings with the current output. That includes the `<tr id ="d…"style=…>` spacing, the empty cells, and the `<td style=>$` prefix before Total.